The clock abstraction's interface and its handler types have meaningless short names, and so do its methods (a, b, c). Callers and implementers cannot tell what each piece does without tracing through the code. Rename them so the API describes itself and is easier to maintain.

SystemClockSource implements an interface called ty0. Its method a returns SystemClock.uptimeMillis. Its method b wraps a new Handler on the given looper and callback in an rz0, which implements cz0. Its method c does nothing, and nothing about its name says it is the hook for "the calling thread is about to block". The javadoc even has to link to ty0, so the docs are no clearer than the code. Nothing is broken in behaviour; the problem is purely names.

I am giving the interface a readable name, ClockSource, with methods uptimeMillis, elapsedRealtime, createHandler and onThreadBlocked. The handler types become HandlerWrapper and SystemHandlerWrapper. Behaviour stays identical. uptimeMillis still delegates to SystemClock.uptimeMillis, createHandler still builds a Handler from the looper and callback, and onThreadBlocked stays empty. Every call site of a, b and c probably has to be updated, along with any other implementers of ty0 or cz0, and that still needs a search. Tests only need to confirm that everything compiles and that the returned handler wraps the given looper.